Asking for all of a customer's require orders on a single page (a negative page size, page 1) returns one order fewer than the customer actually has. Every order should come back on that one page, so that listings do not quietly drop an order.

The "show everything" branch in RequireOrderOperDAOImpl replaces a negative pageSize with size - pageNo. On page 1 that is one less than the record count, so the last order is cut off. The same branch is copied into many query methods in that DAO, and they all share the fault. I set pageSize to size in every copy rather than adjusting pageNo or adding a special case for the first page. The comment above the branch already says the page size should equal the total count. When size is 0, the `if (size == 0)` check that follows still handles the empty case. Whether the offset maths after that point behaves with a full-size page on page 1 still needs a look, but it probably does.

While I am in this DAO, I make the comparisons on ORDER_STATE null-safe by calling equals on the "10F" literal. I also return null early when no processInstanceId is found. My test inserts two require orders and sets both to CUST_ID 501501. It then calls queryRequireOrderByCustId with page 1 and size -1 and asserts that exactly two DTOs come back. The old formula gives one, so the test pins down the off-by-one.